The click handler for the favorite item's popup menu uses unclear parameter and local names (i, j, str). These make the label-based dispatch harder to read and maintain. Please rename them so that the handler reads clearly. Edit, delete, home-shortcut and cancel must behave exactly as they do now.

Right now onItemClick in FavoriteMenuItemClickListener takes its last two parameters as i and j. It casts the tapped view to a TextView and stores its text in a local called str. Then it branches on str against four Korean labels: edit ("수정"), delete ("삭제"), create home shortcut ("홈 바로가기 생성") and cancel ("취소"). None of these names say what they hold. The doc comment already says dispatch is by the row's label text, so calling the local label makes the code match the comment. The parameters should follow the usual AdapterView convention, position and id. Neither is used in the body, so renaming them is purely cosmetic.

This is a rename only. I am keeping the string-label dispatch and not switching to dispatch on position. That would be a behavior change, and it would depend on menu ordering that I haven't checked. Kotlin parameter names could matter to callers that use named arguments, but this is a framework callback override, so that is probably not a concern. Each branch body stays the same. A test, if added, should confirm that each label still fires its action and dismisses the popup.